The main-tab activity test starts up without any stored member record for the logged-in user. Real sessions always have one after login. The test should seed that state, so the tab checks run against the screen a real user sees and no "perfect info" dialog gets in the way.

Right now MainTabActivityTest puts only a RelativeCall into the database and then builds MainTabActivity. A logged-in user always has their own Member row, written at login. The activity probably reads that row, and when the name, sex or birthday is missing it prompts the user to complete their profile. Without the row, the test either runs on a state that cannot happen in real use or gets a dialog over the tabs it is trying to check. The sibling home-activity test has the same gap, and there I seed the "userInfo" shared preference the login writes.

Here I add a Member with id 7 through DAOFactory.getMemberDAO(). I fill in nickName, sex and birthdayType, which should be enough to keep the dialog from showing. I still need to check which fields the activity actually tests and which id it treats as "me". Id 7 should match the user id the other test uses. The tab assertions stay the same.